The device list screen gives no way to reach the voice recording screen. A signed-in user on the device list needs a visible "录音" entry in the toolbar that opens voice recording. Pressing back from recording should return them to the list. Without this, the recording feature exists but users cannot get to it.

Today DeviceActivity sets up only a left toolbar button, a back arrow. VoiceActivity exists, but nothing on the device list opens it, and the voice test builds VoiceActivity directly, so it proves nothing about how a user reaches it. I plan to override setupToolBarRightText in DeviceActivity. It will set the text to the device_voice string in white, start VoiceActivity on click with the usual slide-in animation, and return true so the toolbar shows the text. A text entry fits the existing toolbar hooks better than an extra button inside the list. I still need to add the device_voice string resource and confirm its value is "录音".

The test should sign in first, since DeviceActivity probably needs a user. It should check that the right toolbar text reads "录音", click it, and read the next started activity from the shadow. Then it should assert the intent targets VoiceActivity and build VoiceActivity from that same intent, so the real entry path is exercised. The existing record, cancel and send checks stay unchanged. At the end, onBackPressed should leave the activity finishing, which pins down the return to the list.